The gallery grid adapter no longer builds. The classes it calls into (the screen-size helper, the gallery activity, the image-edit and preview activities, the row callback interface, and the date-grouping key) now expose their members under new names. Sibling adapters and views have already been moved over. This adapter still uses the old names, so the gallery module fails to compile. It needs to work against the current APIs. Column sizing, tap and long-press handling, selection, edit launches and date-section labels should behave exactly as they do today.

This adapter sizes its grid items and handles every tap and press on a gallery row. It works out itemWidth by taking the screen width, subtracting the gaps between columns and dividing by columnCount; rowHeight builds on that value. In onItemClick and the long-press path it branches on the activity's mode flags. Depending on the mode, it opens an editor, marks a thumbnail as selected, opens a preview, or sends the result back through the intent. At the end it labels date sections as today, yesterday, a recent day, this month, or an older month. None of that logic needs to change. The problem is that many of the external names it uses have been renamed on the other side, so the file no longer compiles.

The fix is to update each reference in place. The screen helper is now ScreenUtils, and it offers screenWidth as a field instead of a getter. The zoom-preview entry point on the activity becomes startZoom, and onRowReleased now forwards to stopZoom. Selection goes through addSelectedBean. Posting a DelayedTask goes through runGatedTask, and opening a single thumbnail is previewThumbnail. The second selection branch now checks isTopicEntrance. I keep that branch's body the same, including the rotation bump and the true flag passed to addSelectedBean. The ImageEditActivity launchers become startEditAndShare, startWithAction, startEditAndPublish, startAddSticker and startApplyFilter. PicturePreviewActivity.start becomes startPreview. The long-video prompt helper on GalleryActivity is now showGifToVideoConfirm. That name is unclear for a prompt about videos over 30 seconds, but it is what the activity exposes, and the preview view calls the same helper. On the date key, the weekday and month label getters become dateLabel and monthLabel.

I could add forwarding shims that keep the old names alive on the activity and utilities. I won't. The sibling classes, FolderListAdapter, the row item and ImagePreviewView, already call the new names directly, and keeping two spellings would only let the old ones come back. Every launcher's argument list stays as it is. That includes the action string, request code 107, entrance, topic id, sticker package, category and filter package values, so behaviour should carry over unchanged as long as each renamed method does what its old name did. I still need to check that against each target method, especially the activity ones, since I am trusting the renames to be one-to-one.

The anonymous row listener must override onItemClick instead of onThumbnailClick. The old @Override would fail to compile, and a method left under the old name would simply never be called. bindItems now receives the row list cast to ArrayList<Object>. That is probably because rows can now hold non-thumbnail entries, since the cell item already checks for AdItemBean. The cast is unchecked either way, so nothing changes at runtime, but code that reads items back out of a row probably needs a look.

The same ScreenUtils switch has to reach the other grid and folder adapters that share the sizing formula. It looks like those are already converted. I also need to confirm that screenWidth is set before the adapter is built. A field read has no chance to compute lazily the way a getter might, so if the field is still zero the columns come out with negative widths.

A test should confirm that the module compiles. It should pin the width formula: the inline comment says 1080 px, 3 columns and 6 px spacing give 356 px. It should check that a tap in each mode reaches the expected renamed launcher or activity method. It should check that release calls stopZoom. And it should check that section keys still come out as today, yesterday, a weekday-style label within seven days, this month, or a month label.